The generated-style view binders for our activities (LoginActivity, RegisterActivity, ResetInfoActivity, OrderActivity and others) cast the results of every view lookup, and they import each concrete widget class just to do so: ClearEditText, TextView, CheckBox, ViewPager, PagerSlidingTabStrip. That is noise that trips redundant-cast and import warnings. It also means that changing a field's widget type forces an edit to the binder. I want the binders free of these casts and widget imports, with binding and click behaviour exactly as it is today.

Today LoginActivity$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. It then hands it to finder.castView and casts that result again to the field's concrete type, ClearEditText for mPhoneEdit and mPwdEdit. The three click targets, forgetClick, registerClick and loginClick, also get a View cast before a DebouncingOnClickListener is attached. The Finder methods are probably declared generic in their return type, so the compiler can infer the target from the assignment. If so, every one of these casts is redundant, and the ClearEditText import exists only to support them.

I'll drop the casts and let inference do the work: plain assignment into the View local, and direct assignment of castView's result into target.mPhoneEdit and target.mPwdEdit. Then the unused import goes. I could keep the casts and just silence the warnings, but that leaves every binder tied to widget classes it has no other reason to know about. The same edit applies to the sibling binders, which drop their ClearEditText, TextView, CheckBox, ViewPager and PagerSlidingTabStrip imports. I still need to confirm the Finder signatures in the ButterKnife version we build against. If castView returns a plain View there, inference won't apply and the field assignments won't compile.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast at each generic assignment. castView probably keeps its own type check that reports the id and the "field 'mPhoneEdit'" description on a mismatch, though that needs a look. The debouncing listeners and the handlers they call are untouched. For tests I want each activity to bind with fields of the expected concrete types. A missing required id should still fail with its description string. Each click view should still invoke its handler once per debounced tap. A clean compile without redundant-cast or unused-import warnings is the other check.